The Retrofit call for uploading a user's avatar is named uploadImage3. The name says nothing about its purpose and hides that it posts to the avatar endpoint. It should be called uploadAvatar, so callers such as the portrait upload can read what they invoke.

At present uploadPortrait in GetDataImpl builds its multipart request through API.Retrofit().uploadImage3. It passes the uid as a text/plain part and the file as an octet-stream part named "file", then enqueues the call with a ResultCallback typed on ABCResult. The interface method posts to "file/uploadavart", so it is the avatar upload in all but name. The numeric suffix probably made sense only next to other image-upload methods. I am renaming the method rather than adding a wrapper or alias, because a second name for the same endpoint would only add to the confusion.

The rename is purely cosmetic. The parameters, the part names, the endpoint path and the return type Call<String> stay as they are. The doc comment on uploadPortrait names the request, so it needs updating too. Other callers of uploadImage3 still need a look and must move to the new name, or the build breaks. A test only needs to confirm that uploadPortrait still targets the same path with the same parts.